The slider drag handler still uses an opaque state type, `y0_2`, with unclear accessors `g()` and `h()`. A reader can't tell that these hold integer Compose state. Other UI files have already moved to the named Compose types. This code should do the same, so that the drag and clamping logic is readable and uses the same names everywhere.

Case 23 of this function handles a scroll delta for a slider-like state held in `l1_2`. It reads the current position from `state.a` and the maximum from `state.d`, and both go through the opaque `y0_2` with `g()` as the getter and `h()` as the setter. The handler adds `state.e`, the fraction left over from the last call, to the delta. It clamps the result to the range from 0 to max and moves by the rounded consumed amount. The unrounded remainder goes back into `state.e`. Nothing about that arithmetic needs to change. The only problem is that the names hide that these fields are integer Compose state.

I'll retype the local as `MutableIntState` and call `getIntValue()`/`setIntValue()`, matching how the pager code now reads `currentPage.getIntValue()`. The import of `y0_2` is replaced, and `l1_2`'s fields `a` and `d` need to be declared as `MutableIntState` for this to compile. That probably happens alongside, but I'll check it, along with any other users of `y0_2`. A test should pin down the existing behaviour. A delta of 2.6 that is not clamped moves the position by 3 and leaves -0.4 in `state.e`. Deltas past 0 or past max return only the consumed amount.